The SDK example should set up the device's position the way an app developer using Robolectric would, without relying on a location helper in SptHost. SptHost is meant to do only the OS's part: run started services, fire the alarm, idle the main looper. The position helper is going away from it, and its constructor now resets the SDK's static state and can throw, so the example no longer compiles as written. The example must still init the tracker, log a launch and a view, fetch the config from the local stub server, dispatch, and end with no events left.

Today the example calls host.setLocation(59.9139, 10.7522). That helper builds a GPS Location, sets accuracy and time, enables the GPS provider on the shadow LocationManager and records the last known location. It puts device setup inside a class whose job is to stand in for the OS driving the SDK. I am trimming SptHost to that job. Its constructor now clears ConfigurationProvider's config and download flag and SPTEventTracker's agent through reflection, because Robolectric keeps statics from one test to the next, and it declares ReflectiveOperationException. So the example has to set the location itself, and run() has to declare throws Exception.

I will build the Location in the example with the same latitude and longitude and hand it to shadowOf(LocationManager).setLastKnownLocation for the GPS provider. That is the smallest thing that gives the SDK a last known position, and it keeps the example readable as plain Robolectric. I am leaving out the accuracy, the time and enabling the provider. I still need to check whether the SDK's location lookup needs any of them, for example whether it asks only enabled providers or filters by age or accuracy. If it does, the example's events would go out without a position. I also shorten the class comment to the command that runs it, keep the stub-server port in it, and add dispatch to the comment on the app's part.

Nothing else in the flow changes. It still waits for the environment id and two stored events, dispatches, runs the started services, waits for the table to empty, fires the alarm, and runs the services again. As a check, the example should still reach zero stored events and print a non-null environment id against the stub server on 8089. It is also worth confirming that the sent events still carry the Oslo coordinates.